The payments, info and connection tabs each build their labelled-field form with the same copy-pasted layout code: border, spacing, and one label-plus-field row per entry. Any tweak to spacing or label format has to be repeated in every tab. I want one shared way to build these forms so the tabs stay consistent and easier to change.

Right now getMainPanel in PaymentsTab creates its own GridBagLayout panel with a 10-pixel empty border. It walks the names and fields arrays, putting a label from resource.getString(name) plus ":" in column 0 and the field in column 1, anchored WEST with 3,3,3,10 insets. ConnectionTab and InfoTab carry essentially the same loop. I'll move it into a static helper on TabPanel that takes the names and components and returns the filled panel. The caller still owns the row after the last field, so PaymentsTab keeps its own fresh GridBagConstraints for the listener wiring and whatever it places below. The AWT and Swing imports that only the loop used can then go. The helper reads resource from a static context, so I need to check that it is a static field on TabPanel.

For PaymentsTab the result should be identical: same border, insets, anchor and rows, and its loop never set weightx. InfoTab's loop did set weightx to 0 for labels and 1 for values, and the shared loop does not, so its layout needs a look before I switch it over. A test should check that the panel holds a label and field for each name in the same grid cells, with the translated label text followed by a colon.